The subscription list adapter, along with the order, billing, product and recent-search adapters, extends RecyclerView through members with unclear names (e_2, b0_2, b, i, j) instead of the standard RecyclerView adapter and view-holder API. As a result the framework may never call the item count, bind and create methods, and the lists can stay empty. We want each adapter to plug into RecyclerView through its usual contract, so rows appear and bind as the class comments describe. The row content and click behaviour should stay as they are.

Right now SubListAdapter extends RecyclerView.e_2. It overrides b() to return subLists.size(), i(RecyclerView.b0_2, int) to bind a row, and j(RecyclerView, int) to inflate item_sub_list and build a SubListViewHolder, which itself extends RecyclerView.b0_2. I can't tell what these names map to. A standard RecyclerView only talks to an adapter through getItemCount, onBindViewHolder and onCreateViewHolder, with holders derived from RecyclerView.ViewHolder. Unless that mapping holds, these overrides are never called. The create method also takes a RecyclerView as the parent, where the real signature takes a ViewGroup.

I'll switch the superclass to RecyclerView.Adapter and rename the three methods to their standard names. The create method's parameter becomes ViewGroup, which needs the android.view.ViewGroup import, and SubListViewHolder will extend RecyclerView.ViewHolder. I'm keeping the raw Adapter type rather than making it Adapter<SubListViewHolder>. That lets the bind method keep its existing cast, and it stays in line with the other adapters getting the same treatment. The method bodies don't change: the "parent" check, inflating with attachToRoot false, the missing-view NullPointerException, and the type-dependent status tip logic all stay as they are. Inflating against a ViewGroup works just as it did against the RecyclerView.

The same rename applies to OrderAdapter, BillingListAdapter, ProductAdapter2 and RecentSearchAdapter. Any code that still calls b(), i() or j() by those names, or refers to the holder base type, still needs a look. A test should attach SubListAdapter to a RecyclerView and check a few things. getItemCount should match the list size. onCreateViewHolder should return a SubListViewHolder. Binding a type 1 row should hide the status tip, and types 2 and 3 should show it.